In the video detail screen, after switching the player to full screen and coming back to small mode, the video container keeps filling the whole parent instead of going back to its original size, so the rest of the page is hidden. The container should return to the size it had when the screen was first laid out. Separately, the network callbacks that fill in course data can arrive after the player view is gone and then run against it. They should do nothing in that case. This keeps the detail page usable after rotating and avoids work on a dead player.

Right now the orientation listener handles only AliyunScreenMode.Full. It sets the rl_video LinearLayout params to MATCH_PARENT in both directions and applies them. When the mode changes back to Small, nothing touches the params, so the container stays at full size. The existing comment says outright that returning to small mode leaves the params alone. That is the bug.

To restore the size I need to know what it was. I could hard-code a height in pixels or dp, but that copies the layout XML and breaks whenever the layout changes. It is better to read rl_video's layout params right after ButterKnife.bind in onCreate, before initView or anything else can change them. Then I store the width and height in two fields on the activity. In the listener I add a Small branch that writes those values back and calls setLayoutParams, the same way the Full branch does. These stored values are the raw param values, which may be WRAP_CONTENT or MATCH_PARENT constants rather than measured pixels. That is fine, because restoring the params gives the same layout behaviour the view had at creation. The listener reaches the activity through weakReference.get() without a null check, and I'm keeping that as it is. I also update the comment to describe both directions.

The two Handler callbacks that parse the JSON responses currently go straight into using the response. If mAliyunVodPlayerView is null by then, for example because the activity has been torn down and the field cleared, they would go on working with a player that isn't there. I'll have each callback return early when mAliyunVodPlayerView is null, before it reads msg.obj. Whether the field is actually set to null on destroy still needs a check elsewhere in the activity.

For testing: open the screen, record the container's size, switch to full screen, then switch back. The width and height should match the recorded values. The full-screen path should still fill the parent. Finally, a response that arrives after the player view has been cleared should not crash.